After I change my bound phone number on the bind-phone screen, the screen closes but the loading dialog is still left showing. The app also keeps the old number for me. The dialog should close, and the saved account should show the new number right away.

At present, changeSuccess in BindPhoneActivity only calls finish(). The progress dialog, which is probably shown when the change request is sent, is never dismissed on this path. The cached LoginBean that AccountUtils keeps also still holds the old user_phone, so any screen that reads the cached user shows the stale number until the next login. I should dismiss progressDialog first. Then I can load the cached user with AccountUtils.getUser(this, null), call setUser_phone with the text from edt_phoneNumber, write it back with saveUserCache, and only then finish.

Updating the cache locally means I don't need a profile reload. The server has already accepted the number, so reusing the field text is fine. I should check whether getUser can return null when no cache exists. The test should check that the screen is finishing, that the dialog is no longer showing, and that the cached user's phone equals the new number. It should also confirm that a refused change (taken phone or wrong code) leaves the screen open.